When deleting item ranges by their IDs fails in the background, nothing is logged or handled. With RxJava, the failure may also surface as an unhandled error that can crash the app. Delete failures should be caught and logged so they are visible and do not take down the process.

In deleteItemRangeByIds, the subscription attaches only a success Consumer<Boolean>, and that consumer just logs aBoolean. Because the callable always returns true, the log only shows that the delete returned. No error consumer is attached. If the delete throws, the failure probably goes to RxJava's global error handler, which typically rethrows it as an OnErrorNotImplementedException. That is a crash rather than a log line.

I am adding a second Consumer<Throwable> to subscribe. It logs through Utils.Log_e with the TAG and throwable.getMessage(), matching the anonymous-class style already used for the success consumer. I am not adding retries or surfacing the error to callers, since the method returns void and callers expect fire-and-forget behaviour. getMessage() can be null, and the log then just reads "null", which is acceptable. The Javadoc must say that both consumers are attached. A test should force the delete to throw and check that the error is logged and nothing propagates.